The ad SDK's credential code calls generic helpers for string normalising and emptiness checks, and related classes use equally generic logging and URL helpers. Those plain names are easy to confuse with same-named utilities from other libraries in the app. We want the SDK code to point unambiguously at the SDK's own helpers, with app id validation, normalisation and printing behaving exactly as today.

Today AppCredentials uses StringUtils in four places. Builder's constructor normalises the app id with it, and setSecurityToken normalises the token the same way. isValidAppId needs isNotEmpty plus a length strictly greater than 16, so 16 characters gives false, 17 gives true, and null or empty gives false. toString prints "N/A" for a null or empty user id or token. The SDK's own string helper is going under the Fyber-prefixed name FyberStringUtils, in the same style as the FyberLogger and FyberUrlBuilder names that SdkLauncher and BaseReporter are moving to. So I point each call at FyberStringUtils and keep every condition and format string unchanged. A wrapper or an alias would keep the ambiguous name in play, so a plain rename of the references is cleaner.

I assume FyberStringUtils keeps the same normalize, isEmpty and isNotEmpty semantics. That still needs a check, since any drift would quietly change validation. Imports in this file probably need updating too, unless the class sits in the same package. Every other StringUtils user in the SDK, such as BaseReporter and CurrencyPreferences, has to move too so no stale reference remains. Tests should pin isValidAppId at 16 and 17 characters and for null and empty input, the "N/A" output of toString, and normalisation in the builder.